The paged-list callback still calls the HTTP/UI helper library through cryptic single-letter names: k.a for the toast, f.a for the debug log, a(int, String) and a() for the error and completion hooks, and setData on the adapter. The library and the rest of the app are moving to its readable API (toast, debug logging, onError, onComplete, adapter refresh). This callback has to follow so the project compiles against that API and the code can be read. Paging, error display and refresh-indicator behaviour must stay exactly as they are.

Today the callback reacts to a loaded PageBean. A nonzero code only toasts the server message through org.kymjs.kjframe.ui.k.a and leaves items, page and finished untouched. Otherwise it hands the bean to fragment.onPageLoaded. It creates the adapter with setRefreshView on first use and calls setData on it afterwards. For a non-empty page it logs the JSON through org.kymjs.kjframe.c.f.a, and it sets finished when now_page equals sum_page or count differs from getPageSize(). Its error and completion hooks override methods called a(int, String) and a(). Once the base callback and the library expose onError and onComplete, those @Override annotations stop matching and the build breaks. The helper calls break too once the library uses the readable names.

The fix is a straight rename with no change in logic. k.a becomes ViewInject.toast, c.f.a becomes KJLoger.debug, the two hooks become onError and onComplete, and they still delegate to super first. The adapter's setData becomes refresh, which matches how other list adapters in the app are probably being updated. I'm keeping @Override on both hooks on purpose, because the compiler will then tell me if ActivityHttpCallback doesn't actually declare onError(int, String) and onComplete(). That base class and the adapter class still need a look to confirm the new names exist with the same signatures. The other callbacks using the old names, both HttpCallBack subclasses and ActivityHttpCallback subclasses, need the same treatment, or the build will still fail.

A test should pin down that behaviour is unchanged. A nonzero code toasts the message and leaves the list state as it was. A short or final page sets finished. Failing with existing rows keeps them visible, while failing with an empty list sets emptyLayout to error type 3. Completion ends both the pull-down and pull-up indicators.